The callback interface that reports a result or an error and gets polled for cancellation is named ResultCallback5. That name says nothing about its role and reads like one of several numbered variants. It should get a name that describes what it does, used consistently wherever the type appears.

The interface has three methods: onSuccess, onError returning a boolean, and isCancelled. It acts as the emitter handed to EmitterSource.subscribe, and SingleCreate.SingleEmitter implements it. Static workers such as processTrack in this activity take it and push their outcome into it. The number suffix hides that role, so I'm renaming it ResultEmitter. That matches EmitterSource, SingleEmitter and the emitter wording in the Javadoc. I'm not wrapping or aliasing the old name, because the interface is small and every use is a plain reference that can be updated in place.

This is purely a rename. The method set stays the same, and processTrack's body and semantics do not change. Here only the import and the processTrack parameter type change. The same update is needed in ActivityWaypointsBase, PoiSearchHelper, the Mapsforge tree loader, the WMS and WMTS creation activities, EmitterSource and SingleCreate. I'll keep generic parameters such as ResultEmitter<Track> where they exist. Any remaining reference to the old name should still be searched for. No new tests are needed beyond the build compiling and the existing behaviour staying unchanged.